When a user deletes a scheduled fake call or scheduled SMS from the schedule screen, the alarm set for it should be cancelled too. Removing the entry should mean the call screen does not open and the SMS notification does not appear at the old time. Users expect deleting an entry to actually stop it, so no stray call or message should arrive later.

When an item is scheduled, CreateCallPresenter registers an alarm with AlarmManager. For an SMS the alarm is a broadcast to NotificationPublisher. For a call it is an activity PendingIntent for the call screen chosen by the "layoutType" preference, which getCallInterfaceActivityClass resolves. The request code in both cases is the item's id as an int. Nothing that removes a row appears to undo that registration, so the alarm probably still fires after deletion. I want one Context extension, cancelAlarm(item: ScheduledItem), next to getCallInterfaceActivityClass, because it needs that same mapping. To cancel, AlarmManager only needs a PendingIntent equal to the original: same kind (broadcast or activity), same request code, and an Intent that compares equal. Extras don't count in that comparison, so a bare Intent for the right component is enough. I'll branch on whether the item is a SchedulledSMSItem and reuse the flags the presenter uses for each kind, so it doesn't create a different entry.

The delete paths in the schedule lists still need a look. They probably have to call cancelAlarm before or alongside removing the row. A test should schedule an SMS and a call, delete each one, and check that the shadow AlarmManager no longer holds a matching alarm. It should also check that nothing starts or gets posted when time moves past the scheduled moment.